The paginated pages call no longer lines up with the rest of the code. It accepts nullable map values and returns a nullable result, while callers and the API interface now use non-null maps. Offline page entries also need to carry each item's link. The pages feature should build and behave consistently again.

Right now `getPaginatedPages` takes `queryMap` and `offlineMap` as `HashMap<String, Any?>` and returns `Resource<PagesData>?`. The body is just `safeApiCall { ... }`, which probably always yields a `Resource`, so the nullable return only forces null checks on callers. The view models and fragments that build these maps are moving to `HashMap<String, Any>`, and the Retrofit query and body parameters are moving to `Map<String, @JvmSuppressWildcards Any>`, except `createOrder`'s body, which becomes `Map<String, @JvmSuppressWildcards Any?>`. The `Any?` signature therefore no longer matches them. Null values in a query map are probably also rejected by Retrofit at runtime. I could keep `Any?` and strip nulls here, but that would leave this repository out of step with its callers, so I'm making both maps non-null and the return type non-null instead.

In the offline branch, each cached entry is built from `item.slug`, `name`, `taxonomy` and `type`, plus `rest_base` taken from `typeRestBase`. The fourth field should be `link = item.link.orEmpty()` rather than `type`. That probably matches what the target class expects, but I still need to check it. Any callers that null-check the result should be tidied up. A test should check that the offline path fills in `link`, falling back to an empty string when it is missing.